The enemy and sprite subclasses still carry placeholder parameter names such as param7, param6, param4, param2, p_param1 and p_param3. These names say nothing about what the values mean. In ArmedEnemy they appear in timing checks, in the phase-change threshold and in the sway calculation, which makes the behaviour hard to follow or change safely. The parameters should carry names that state their role: the layering value passed up to the base constructor, the tick counter passed to update, and the frame value passed to paintFrame. Behaviour must not change, and the names should be consistent across sibling sprite classes.

ArmedEnemy takes a last constructor argument called param7 and passes it straight to the Sprite superclass alongside SpawnThread.KIND_MEGA. Its update method takes param4. That value drives almost everything time-based in the class. It gates animation countdowns with isDivisible(param4, 240). It adds a pseudo-random delay in the phase 1 to phase 2 check, 500 + param4 % 2750. It gates the sway steps with isDivisible(param4, 120 / gv.scale), it sets swayAmount through param4 / 177 % 5 - 2, and it triggers the idle sequence with isDivisible(param4, 600). paintFrame takes p_param3 and only forwards it to super.paintFrame. None of these names says what the number is, so a reader must infer it from usage every time.

From how the values are used, the update argument acts as a steadily increasing counter that is tested for divisibility and mixed into timing. I'll call it tick. The constructor's trailing value goes to the base class in the same position in every sibling class, and it probably sets draw ordering, so I'll call it depth. I'd still like to confirm what Sprite does with it before settling. The paintFrame argument is forwarded unchanged, and frame fits it best. The existing comment on swayAmount says "for non-negative param4". It has to follow the rename, or it will point at a name that no longer exists.

Renaming only ArmedEnemy would leave its siblings inconsistent. WanderingEnemy, SwooperEnemy, ImageBarSprite and PatrolSprite use the same three slots under param6, param2, p_param1 and p_param3, so they should get the same names in the same pass. I'm renaming parameters only. Extracting the magic divisors into constants or documenting the base Sprite signature differently would be a bigger edit, and it would mix semantic change into what should be a mechanical one. Other callers pass arguments by position, so nothing outside these classes needs to change. The base Sprite's own parameter names may still use the old style and deserve a look for consistency.

There are a few edge cases to watch. Each new name must not shadow a field. ArmedEnemy already has fields like phase, moveCount and stateStart, but nothing named tick, depth or frame among those declared here. I still need to check that Sprite has no field named frame or depth. If it does, an unqualified reference inside these methods would silently change meaning. Here the only uses of the renamed parameter are in the super call and the expressions that already used it, so every occurrence must be replaced, with no leftover param4 in a comment or expression. In PatrolSprite, p_x and p_y are left alone, and the super call still passes 0, 0. That is outside this change.

The existing comments about gv.scale needing to be nonzero and about the -2..2 range of swayAmount stay accurate. Only the variable name inside them changes. The range claim still holds for non-negative tick, and the arithmetic is unchanged.

For testing, this is a behaviour-preserving rename, so the code should compile and existing behaviour should be identical. A useful check drives ArmedEnemy.update with a fixed GameView and a sequence of tick values and asserts the same phase transitions, x/y movement and swayAmount as before. One example is tick 1000 giving swayAmount -2. A matching check covers PatrolSprite's sequence advancing only on ticks divisible by 900.